The bundle serialization helpers in IOUtils pass a bare 0 as the Base64 flags argument for both encoding and decoding. Readers can't tell what that number means. Replace these magic numbers with named flags so the intent is clear, with behaviour unchanged.

The serializer gzips the bundle, closes the stream so the trailer gets written, and then Base64-encodes the bytes with a flags value of 0. The deserializer decodes with 0 as well and then reads back through GZIPInputStream. A literal 0 doesn't say which encoding mode is meant. Someone might take it for "no options" or wonder whether NO_WRAP was intended. Base64.DEFAULT is the named constant whose value is 0, so using it says the same thing explicitly and keeps the output byte-for-byte identical. That matters for strings already stored. I'm not switching to NO_WRAP or URL_SAFE, because that would change the output format and could break decoding of existing data.

Encode and decode must stay on the same flag, so I change both together. A round-trip test should check that serializing and then deserializing a bundle restores its contents. It should also confirm that a string produced before the change still decodes. The failure paths stay as they are: an empty string on IOException, and decode still throws IllegalArgumentException on bad input. A sibling change does the same kind of cleanup in DateTimeUtils, replacing 1000 with DateUtils.SECOND_IN_MILLIS.